The RxJava chains in ExclusiveModeUnit call single-letter methods such as `e`, `a`, `b`, `c`, `d` and `k`, and the Gson call is `a`. These names are unclear and do not match the library's named operators, so the class is hard to read and probably does not build against the library.

The chains should use the library's real operators and keep their documented behaviour:
- A non-OK status or an empty item list aborts entry.
- On any failure the error handler runs and the open action does not.
- On success the exclusive view opens on the main thread.
- SKU and SKU-set loading produce the same lists as before.

Today the entry path starts from `RequestBuilderHelper.getExclusiveModeItems(entryId)` converted with `toSingle` on the io scheduler. It then runs a lambda that does three things. First, it rejects any `ResponseStatus` other than OK. Second, it parses `response.getData()` into `exclusiveConfig` through a Gson call named `a`. Third, it treats an empty item list as failure. After that come `.a(loadEntrySkus)`, a bare `.e()`, `.a(onEnterError)`, `observeOn(mainThread)` and `.b(() -> openAction(activity))`. The comments state the intent: a bad status aborts the chain, `onEnterError` runs, and `openAction` is skipped. The SKU metadata chain and the SKU-set chain use the same kind of unclear one-letter calls.

I read the intended operator from what each call receives and returns:
- The status-checking lambda returns the response unchanged, so it is `map`.
- `loadEntrySkus` returns a `SingleSource`, so it is `flatMap`.
- The bare call, the error callback and the completion callback must be `ignoreElement`, `doOnError` and `doOnComplete`, since a Single has no completion callback with no value.
- The Gson call is `fromJson`.
- In the metadata chain, `fetchSkuMetadata` returns an `ObservableSource` from a Single, which means `flatMapObservable`. It is followed by `map(extractFirstValue)` and `toList`.
- In the SKU-set chain, the pages are flattened and collected with `toList`. `loadSkuSetPanels` returns a `CompletableSource`, so it goes through `flatMapCompletable`. `andThen` then switches to the `PanelDataCenter.SkuSets.getSkuGuids(...)` Single, and `map(mergeSkuIds)` finishes it.

I keep the callbacks as `doOnError` and `doOnComplete` instead of moving them into a `subscribe` call. The method returns the chain and the caller subscribes, so these stay side effects. Their placement also matters:
- `doOnComplete` sits after `observeOn`, so `openAction` runs on the main thread as the code intends.
- `doOnError` sits before `observeOn`, so `onEnterError` probably runs on whatever thread delivered the error. I leave that as it is.

I could collapse `flatMap` plus `ignoreElement` into `flatMapCompletable`. I keep them separate because that reads closest to the existing steps.

Typing has to follow:
- `fetchSkuSetsPage` should declare `SingleSource<SkuSetResponse>` so that `SkuSetResponse::getSkuSets` resolves in `flatMapIterable`.
- Its request builder call should use `request()`. I still need to confirm that `GetSkuSetListRequest` exposes that name and returns a Single.
- The cast in `loadSkuSetPanels` becomes `SkuSetResponse.SkuSet`, matching how `SkuSetUnit.fetchSkuSetProducts` treats the list.
- Related code moves the same way: `SkuSetUnit`'s loaders, `IAPWebStoreHelper` (which now uses `subscribe`, `downloadCollection` and `setItemMeta`), and the typed `uploadFile` in `AiCamFragment`.

A test should pin down four things:
- A non-OK status calls `onEnterError` and never `openAction`.
- A response with an empty or missing item list fails the same way, and `exclusiveConfig` still holds the newly parsed value.
- A failure inside `loadEntrySkus` also reaches `onEnterError`.
- On success the chain completes and `openAction` runs once on the main thread.

The test can use trampoline or test schedulers. For the SKU-set path it should check that SKU sets from several pages end up in one list passed to `loadSkuSetPanels`. It should also check that the merged SKU ids come out only after that Completable finishes.